When a survey is saved, the click listener builds the notification's title and body into local strings named `format` and `format2`. The names say nothing about what the strings hold, so anyone reading the `HelperApp.showNotification` call has to trace back to see which argument is the title and which is the text. This is part of a broader readability pass over vague local names. Rename these two so their role is obvious, with no change to what the notification shows or when it is posted.

In the save handler, the listener deletes the old "encuesta" report. It then builds two strings. The first is "Encuesta | " followed by the survey id, or "(XXXX-XXXXXXXX)" when the id is null or empty. The second is the survey's fecha followed by " | Pendiente". Both go straight into `HelperApp.showNotification` as its second and third arguments, next to a notification id taken from the survey id. The code works. The problem is only that `format` and `format2` read like throwaway names, and `format2` hints at nothing more than "another format". Since they fill the title and text slots of the notification, `title` and `text` name them by what they are.

I am keeping this to a pure rename. I could inline the `String.format` calls into the `showNotification` argument list, but that call already takes a long run of positional arguments, and inlining would make it harder to read, not easier. The null-or-empty fallback for the id, the format strings and the call order around `insertPending` all stay exactly as they are. That means the same literal text and the same `R.color.noti_amarillo` notification still appear.

The names are local to this method, so nothing outside it depends on them. I only need to check that neither new name shadows a field or another local in the same scope. A test, if one is written, should confirm that the posted notification's title uses the id, or the placeholder when the id is empty or null, and that its text is the fecha with " | Pendiente". Those values should match the behaviour before the rename.